The share-message description for recorded-video shares still calls the old nickname accessor on UserDataManager. The user-data API now spells it getNickName, and other screens are moving to it, so this call site no longer matches the API. It needs to match so the code compiles and stays consistent.

In ChatShareUtils, the recorded-video branch builds msgDesc from R.string.text_share_record_video. It fills that string with the current user's nickname, truncated to 8 characters through StringUtils.truncateText, and reads the nickname with UserDataManager.getNickname(). Other callers, such as the gender screen and the grab-seat fragment, are switching to UserDataManager.getNickName(). That probably means the old lowercase-n spelling is being retired. If it is, this call would stop compiling.

The fix is to rename the call in place and leave everything else alone. That covers the truncation lengths, the title handling and the ShareVideoBean construction. This site already uses ResHelper.getString4, so no resource-helper swap is needed here, unlike in the other files. I still need to check whether getNickName can return null, because truncateText receives it directly. The method body is not mine to change. A test should confirm that the description contains the truncated nickname, exactly as it did before.